Test fixtures and assertions use real market names and codes: a real index name with code 1A0001, a real bank name with code 600000, and a real company name in a news headline. These should be swapped for neutral placeholder names and codes, so the test data no longer refers to actual listed securities or companies.

The table test checks the first row of a quote list. It expects the name 上证指数, which is a real index, and the code 1A0001 in column 8. The sibling tests do the same thing. The net test feeds a packet that carries a real bank and its code 600000 and reads them back from columns c55 and c4. The news test expects a headline that names a real company. I want generic data everywhere, so I rename the index to 综合指数 with code 900001, the bank to 银行一号 with 000198, and the news company to 电子八号. The code values are plain text cells, so their format doesn't matter to the behaviour under test.

The assertions themselves should keep the same meaning. The first row still closes below its previous close, so the name cell stays white, and 3028.63 stays in the down colour 0xFF00FF00. Whatever fixture data or mock responses feed these tests probably carry the same strings and need the same replacements, so I'll check them before running the tests.